When a user asks the voice assistant to save the current status of a room as a new scene and types a name in the naming dialog, the scene is not stored under the typed name. Saving by voice should create a scene with the name the user entered.

In VoiceActivity, the sure-button handler of the naming dialog always calls sceneControl.saveAction with sceneName. That is the name parsed from the voice command, such as "Evening". For an existing scene this is right. For a new scene, the name the user types into mSenceName is never used, so the new scene gets the spoken name and the typed one is dropped. The fix is to pass sceneName when isExistScene is true and mSenceName's text otherwise. The mSceneList reload after saving stays as it is.

A test in ScenesLightsVoiceTest should drive the whole flow. It clicks btn_voice, says "Save the current status of 客厅 to Evening scene", and takes the latest dialog. It then sets "Night" in wifi_name_edit, clicks btn_sure, and waits until SceneManager holds a scene named "Night". Alongside this, RoomManager.updateDevice now reports a failure to the handler when no rows are updated.